In the studio lesson calendar, switching to another facility in the spinner leaves the week view without that facility's sessions. Months already loaded are not fetched again for the new facility. Members need to see the new facility's lessons after switching, not an empty calendar.

When a facility is picked, the spinner handler sets tesisDaysForReserve and selectedTesisID. It replaces SchEvents with an empty list and calls notifyDatasetChanged. Its own comment says monthsCalling is not cleared. So onMonthChange starts from an empty list, but the visible months are probably still marked as fetched, and no request goes out for the new selectedTesisID. I will clear monthsCalling in the same place and update the comment to match. Keying the fetched months by facility would also work, but it adds bookkeeping for nothing, because the cache is dropped on every switch anyway. A response still in flight for the old facility could arrive after the switch. That needs a separate look.

The calendar tests should go through a real facility change. Their open call will use spinner index 2 instead of 1, which probably means a switch away from the initially loaded facility. That pins down the fix: sessions 501, 502 and 503 can only appear if the months are fetched again for the new selectedTesisID. The joining and past/full session tests should use the same index, so they run against that facility's data too.